The "is this app still installed?" check is spread across several helpers: AppActions.isAppInstalled in the leftover-file handler and AppUtils.isInstalled elsewhere. Screens can drift apart in how they decide an app is gone. I want the leftover-file prompt to use the same single check as the other screens.

Today ClearRemainFileHandler, on message 1, calls AppActions.isAppInstalled with the service and the service's packageName. If that returns false, it starts ClearRemainFileActivity with NEW_TASK from the service context. Message 0 only stops the service. The other screens are moving their install checks to GetAppInfoUtils.isInstalled: AppStartUpActivity uses it in onResume, and the trash scan uses it to find Android/data and Android/obb folders of apps that are gone. The handler is one of the last callers of the old helper. I'll swap the import and the call, and leave the intent and switch logic alone.

The signature looks the same: a context and a package name, returning a boolean, with the service passed as the context. I still need to check that the new helper treats an unknown package name the same way the old one did. The leftover prompt depends on a clean "not installed" answer right after removal. A test should cover two cases: message 1 for a removed package launches the activity, and for a package still present it does nothing.